A TypedAdapter built with the (type, value) constructor never keeps the value it is given, so it has nothing to work on later. Separately, a swipe-dismissed view in RTL layout with direction setting 0 animates out to the wrong side. Both should behave correctly.

The (int type, Object value) constructor stores the type but sets target to null and drops value. Any later code path for that type that reads target probably fails with a null or quietly does nothing. The fix is to store value in target, the same way the other constructor (Object target, int type) uses its argument. Other places that build TypedAdapter with this constructor still need a look, in case any of them came to rely on target being null.

In the SwipeDismissBehavior branch, the comment says RTL views slide left when E is 0. The condition that picks the positive width begins with (offset == 0 || !rtl), which is true for an RTL view with E of 0, so that view slides right. Changing it to offset != 0 makes the case RTL with E of 0 fall into the negative-width branch and leaves the E of 1 clause alone. A test should check the sign of the offset for all four pairs of E (0 or 1) and RTL or LTR, plus one E value outside those two.